ProductOffer2 and OfferWithPoster have a marker constructor whose parameter uses the unclear type d_2. Other classes use a different d_2 for the same purpose. These constructors should take Kotlin's standard DefaultConstructorMarker instead, so every class uses one recognisable type.

Right now ProductOffer2 has a constructor that takes a d_2 from the compare package, and OfferWithPoster has a matching one. The documentation says the argument is ignored and that nested subclasses always pass null. In OfferWithPoster both constructors just call super(null). Many other classes, such as UiState, Offer2, the Companion classes and PlaybackState2, have the same kind of parameter but typed as nl.d_2. Failure uses compare.d_2 as well. So one idea is spelled with two unclear types. I want every one of them to use kotlin.jvm.internal.DefaultConstructorMarker, and I will replace the compare.d_2 import with it in this file.

The marker is never read, so behaviour stays the same. The risk is overload resolution. A bare super(null) or new Companion(null) must still pick exactly one constructor. That works as long as no class ends up with two single-argument reference constructors, which I still need to check for every edited class. Everything that builds these classes has to move over at the same time, and the Kotlin stdlib must be on the classpath. A compile check, plus a test that constructs OfferWithPoster and the other subclasses with null, pins this down.